The view-binding classes for the fragments and activities use binding helpers imported through an unclear package `f.b`, with terse names like `c.b`. That makes them hard to read and maintain. They should call the normal ButterKnife helpers by name, and every field should bind exactly as it does today.

Right now TransaksiJalbelixFragment_ViewBinding fills `recyclerView` from `R.id.list_transaksi` and `emptyView` from `R.id.empty_view` through `c.b(...)` imported from `f.b.c`. The package and method names say nothing about what they do. The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which is the natural target because the class already implements `butterknife.Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and classes, so lookup and error messages don't change. I'm not writing a custom helper, because a second helper would just be another unclear name.

The same swap is needed in the other binding classes that import `f.b.c`. Where click listeners are wired, `b`/`a(View)` probably becomes `DebouncingOnClickListener`/`doClick`, and `c.a` becomes `findRequiredView` or `castView`, but I want to check each call site. A test should inflate each layout and check that the fields are non-null and have the right type, and that a missing id still throws.